After a Rong Cloud connection is rejected, the WeChat login screen fetches a new Rong token and then reconnects with the old, rejected token. The retry can never succeed, and each attempt is wasted against the retry limit. The reconnect should use the token that was just fetched.

In fetchRongToken, the success Consumer receives a GetRongYunToken and then calls connectRongIM(token, userId). That token is the one passed into fetchRongToken, the same one that was just rejected. The freshly fetched value in rongYunToken.getData() is ignored, so each retry repeats a connect that will probably fail again, and each rejection uses up retryCount until it runs out. The fix is to pass rongYunToken.getData() into connectRongIM, keep the same userId, and update the Javadoc to say the reconnect uses the fetched token. The token parameter of fetchRongToken still needs a look, since it may no longer be needed. I am leaving the signature alone to keep this small.

The Kotlin fill-information screen has the same getRongyunToken pattern, so it gets the same correction there.

A test should stub getRongYunToken to return a new token and check that connectRongIM receives that value rather than the original. It should also check that a second rejection still counts against retryCount. Whether getData() can come back null also still needs a look.